The Adjust plugin logs a hard-coded version string, "2.17.1", at startup. That string goes stale whenever the plugin's actual version changes, so logs can misreport which version is running. The logged version should always match the version the module is built as.

The constructor of AdjustFactory requires a non-null context, keeps only the application context, and then calls YLoggers.pluginVersion with the literal "2.17.1". Nothing ties that literal to the build, so every release means remembering to edit it. I'll read the module's BuildConfig.VERSION_NAME instead, so the logged value comes from the build configuration. I still need to confirm the module's build file sets versionName correctly and that this package's generated BuildConfig is the one being referenced. Otherwise the log would pick up another module's value or fail to compile.

While in this file, I'll also rename the local in createAdjust from negotiatorAdjust to adjustImpl. The current name is unclear and doesn't describe an AdjustImpl. The rename changes no behaviour: the instance is still assigned to adjust and init() still runs before the return. A test could check that the version passed to pluginVersion equals BuildConfig.VERSION_NAME.